Several tracker tests wait for background work to land by sleeping for a fixed time and then calling waitFor with an always-true condition, just to get the main looper to run. Each copy uses different delays (500 ms in one, 1000 ms in another) and hides what it is for. The tests need one shared, clearly named way to let pending work arrive before asserting.

In AlertTest, one test sleeps 500 ms and another sleeps 1000 ms. Each then calls waitFor(1, () -> true). The condition holds at once, so its only real job is to idle the Robolectric main looper once so posted callbacks run. That is a workaround, and the two copies disagree on timing. I want a protected static helper in the TrackerTest base class. It sleeps 300 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and does this twice. The second pass catches work that the first idle posts onward, for example a response that arrives and then schedules an activity start. The helper calls idle directly, which is clearer than going through waitFor with a dummy condition.

Both AlertTest call sites switch to the helper. The 600 ms total is shorter than the old 1000 ms wait in pollingOffSendsNothing, which asserts that no request was sent. I should probably check that polling could not fire in that gap. While I am in the file, I'll import StandardCopyOption so the Files.copy call fits on one line.